The route list screen's pull-to-refresh and load-more code is hard to follow. It calls the refresh layout through single-letter methods (a, l, m) and a load-more listener type named a_2, so you can't tell from the code which call ends a refresh, which ends a load-more, or which turns paging on or off. The wiring should use the refresh library's named public API, keeping the current paging behaviour unchanged.

Right now the fragment registers an object of type a_2, overriding a(refreshlayout), which requests currentPage+1 once meta is set. finishRefresh picks between l() and m() depending on whether this was a refresh. updateLoadMoreState passes currentPage < pageCount into an overloaded a(Boolean). Because a is overloaded for both a listener and a flag, a reader has to guess. I'll switch to OnLoadMoreListener with onLoadMore, finishRefresh and finishLoadMore, and setEnableLoadMore, and import the listener from the library's listener package beside OnRefreshListener. The lines in between stay as they are. A null meta still requests nothing, and page 1 of 1 still turns load-more off.

Renaming only this file isn't enough. MyCommentFragment, MyMsgActivity, the two collection fragments and AreaFragment use the same pattern. AreaFragment also uses a single-letter item-click registration on its adapter. All of them should move to the named API together so nothing still depends on the short forms. The onLoadMore parameter stays a nullable RefreshLayout?, which Kotlin probably accepts against the Java interface. A test should check three things. Loading more before any response requests nothing. After a response, it requests currentPage+1. Load-more is disabled exactly when currentPage reaches pageCount.